The register screen imports ResultCallback, SpHelper and DensityUtils from bare top-level packages (callback, storage, utils). Other screens use other bare packages for the same classes. These imports need to point at the packages where the classes really live, so the screen compiles with the rest of the app.

The register activity imports `callback.ResultCallback`, `storage.SpHelper` and `utils.DensityUtils`. Sibling screens reach the same classes through other short packages, such as `display.DensityUtils`, `util.DensityUtils` and `util.SpHelper`. So these import paths are not one consistent location, and they probably do not resolve. The fix that fits the rest of the codebase is to point each import at a single home: `app.callback.ResultCallback`, `app.cache.SpHelper` and `app.display.DensityUtils`. Those are the paths the other activities are moving to as well.

I am only fixing imports here. Call sites in the register screen should be unaffected, as long as the class names and signatures match in the target packages. That is worth a quick check for `SpHelper`, which is moving from `storage` to `cache`. The test that matters is that the module compiles, and that the register flow still saves its data through `SpHelper` after a successful signup.